The reflective method-invocation helper in PatchReflectUtil fails whenever a call passes a null argument, or a boxed value for a method that takes a primitive, or an argument whose runtime class is a subtype of the declared parameter type. In each case it cannot locate the target method, even though a normal Java call with the same arguments would work. Patch code depends on this helper to call private methods, so these calls should resolve the intended method instead of failing.

Right now the invoke path builds a Class array by calling getObjectClass on every argument, then asks getDeclaredMethod for an exact signature match. A null argument probably breaks inside getObjectClass. A boxed Integer never matches an int parameter. A subclass instance never matches a parameter declared as its supertype or as an interface. In all of these getDeclaredMethod throws NoSuchMethodException, even though a normal call with the same arguments would compile and run.

I keep the exact lookup as the fast path and fall back only when it fails. For null arguments I record a null class. The fallback walks getDeclaredMethods and looks for the same name and the same parameter count, then checks each parameter. A null argument fits any non-primitive parameter. A reference parameter uses isAssignableFrom. A primitive parameter accepts only its own wrapper type.

I am not doing widening conversions such as Integer to long, or full overload ranking. That means the first compatible declared method wins, which can be ambiguous with overloads that accept null. If nothing matches, I rethrow the original exception so callers see the same failure type as before.

Like the existing lookup, this still only searches the class's own declared methods, not inherited ones. Tests should cover a null argument, a boxed argument to a primitive parameter, and a subclass argument to a supertype parameter. They should also check that a null argument for a primitive parameter still throws NoSuchMethodException.